Program-guide entries, and the channel, package, movie and series data, come from the service keyed by short names such as "s", "e" and "n". The app's JSON parser does not map those keys onto the model fields. Every model should fill correctly from the service's payloads, including the status returned on registration.

EPGModel marks its five String fields with a FieldName annotation from b.c.a.v, a package whose purpose is unclear. Gson only reads its own SerializedName. Without it, Gson probably looks for keys named "start", "end", "date", "title" and "zone", never finds them, and leaves every field null. The simplest fix is to use SerializedName with the same wire keys: "s", "e", "n", "t" and "z". I could rename the fields to match the keys, but one-letter names would spread through the UI code. A custom naming strategy that reads FieldName would be extra machinery for no gain. The Parcelable code does not change.

Every other model has the same annotation and needs the same swap. SeasonDetailModel and the rating models use long snake_case keys, and MovieRatingModel maps "rating" onto voteAverage. Registration and catalogue requests also need a response type that carries the status code and message alongside the content lists. A refused activation code returns only the status. I still need to confirm that the Gson dependency is in the build. A test should parse a sample EPG object with all five keys and check each field. It should also check that a Parcel round trip keeps all five values.